The sync tests cover a task's subtasks changing on the server, but not its events. If another device edits a task's events remotely, a later sync should replace the events stored locally with the server's list, with the device and source taken from the server. Without a test, a regression here could go unnoticed and leave stale events on the device.

The existing test just above checks that a server-side revision bump to "2-b" carries through to the local task, along with its subtasks. Events go through the same sync path, probably serialized as a JSON array in the task row's events column, but nothing checks that an incoming array replaces what is stored rather than merging with it. So I'm adding a sibling test in SyncManagerTest and importing TaskEvent. I'd rather reuse the existing fixtures (signIn, createTaskWithSubtask, serverRows, client) than build a separate harness.

The test saves a local event e1 from "phone" and syncs it up. It then updates the server row by its id, setting revision "2-b", moving modified_at an hour after created so the remote copy wins, and writing an events array that holds only e2 from "tablet". After a second sync I wait, with a timeout, for observeTasks to emit the "2-b" revision. The check is that events equals exactly a list of one item, e2 with task id "t1". That pins down both the replacement (e1 is gone) and the task id being filled in locally even though the server JSON carries no task id.